The MVP base classes for fragments, dialog fragments and activities each keep the created presenter in two protected fields, `view` and `presenter`, which always hold the same object. Subclasses use both names, and that is confusing. I want one field name, `presenter`, used throughout.

Right now `initPresenter` assigns the result of `createPresenter()` to `view`, copies it into `presenter`, and passes `view` to `statusPresenter.attachView` when a status presenter exists. A comment admits the duplication: "The same object as view; subclasses read it under either name." Having two aliases invites confusion. The name `view` is especially misleading, because the object comes from a method called `createPresenter`. Someone could also reassign one field and leave the other stale.

I keep `presenter` because it matches `createPresenter`, and I drop `view` in BaseFragmentPresenter, BaseActivityPresenter and BaseFragment alike. `initPresenter` then stores the single result and attaches it. The null check on `statusPresenter` stays as it is. Subclasses that read `view` will stop compiling, so those references need to change to `presenter`. A test should confirm that after `initPresenter`, `presenter` holds the created object and that the status presenter receives that same instance.